Phone numbers entered with a leading "8" come out wrong. "8 903 123 45 67" becomes "+789031234567" instead of "+79031234567", which is an invalid number for a recharge. The trunk "8" should be replaced by the "+7" country code rather than kept after it, so payments reach the right phone.

Right now fillPhoneNumber leaves an empty or short input alone. For input of 9 or more characters it strips every non-digit. It then checks the first character. If that is "8", it prepends "+7" to the whole string, so the 8 survives after the country code and the number gets one digit too many. A leading "3" gets only a "+", which suits numbers like 380… that already carry their country code. The 8 case needs to swap the trunk digit for +7, not prepend to it. So I keep everything after the first digit instead of the whole string.

Inputs shorter than 9 characters still pass through untouched, and the "3" branch and other leading digits keep their current behaviour. I also update the method comment's example to the 8-prefix case. A test should check that "8 903 123 45 67" gives "+79031234567", that "380 50 123 45 67" still gives "+380501234567", and that short input comes back unchanged.